Tracker debug output goes through several different logging entry points: TrackerLog.renderSample in the dispatcher and service, Cog.log in ReportData, and DebugLog.e in the JS bridge handlers. Anyone filtering or turning off tracker diagnostics has to know every one of them, and the output is inconsistent. The goal is a single tracker-wide sample-rendering facility that every tracker class reports through. Messages and when they fire should stay as they are.

TrackerDispatcher currently logs its lifecycle through TrackerLog.renderSample from the util package. That covers moving sent reports back to the pending queue, success versus error codes (only "0" counts as success), the remaining sentList size after removal, the send sign, and save. The same tracker module also calls Cog.log in ReportData and DebugLog.e in TrackEnvInfoHandler and TrackReadyHandler. The tracker helpers are being regrouped into an eye package, with SampleRenderer for output and TrackerReport for the URL and cache-seq helpers. So this file only needs its import and call sites pointed at SampleRenderer.renderSample. The signature stays a single String argument, which keeps every message string and its position in the control flow unchanged.

I could keep TrackerLog as a thin forwarder to avoid touching call sites. But that leaves two names for one thing, which is the confusion this work is meant to remove. Renaming outright is cleaner. The risk is a missed caller, so I still need to search the project for any leftover TrackerLog, Cog or DebugLog references and make sure the old classes can be deleted or left unused. This file's behaviour shouldn't change. Still worth checking: a report with a null code is still requeued, and "tracker remove" still reports the size after iterator.remove(). A test around reportResult is the natural place to pin down that requeueing.